On the sign-up OTP screen, entering the emailed code does nothing visible except stop the loading indicator. A correct code should take the user on to the account form with their email, the code's id and the offices they may join. A wrong code should show why it failed, so users are not left stuck.

Right now the observer on the OTP verification result only calls setLoading(false) and ignores what came back. Success and error look the same to the user, so sign-up cannot move past this step. I'll switch on it.status. On SUCCESS I navigate through mainActivity to a new LoginFragment. Its arguments, built with bundleOf, carry three things: the uniqueId from landlordOtpResponse as ARG_UNIQUE_ID, the returned list of offices wrapped in an ArrayList as ARG_ACCOUNT_LIST, and emailAddress as ARG_PRELOAD_EMAIL. On ERROR I put it.message into binding.errorText. Any other status does nothing. The keys follow the "ARG_…" string style used for fragment arguments elsewhere, though LoginFragment still needs checking to confirm it reads exactly these keys.

There are a few edge cases. landlordOtpResponse may be null, which passes a null unique id. data may be null, which orEmpty turns into an empty list. mainActivity may be absent, and then the navigation is skipped without any message. A test should check that success opens LoginFragment with all three arguments and that an error shows the message.